The composable callbacks in the title input still read the remembered-value cache through the opaque `composer.M()` and compare against the unclear sentinel `m0.l_2.a`. That makes the remember logic hard to read and review. It should use the standard Compose names for reading a remembered value and for the empty sentinel, consistently across the calendar screens.

In TitleInputContent, three remember blocks cache their values: the title change setter (`ValueSetter(8, draft)`), the title semantics lambda (`CalendarLambda(6)`) and the location change setter (`ValueSetter(9, draft)`). Each one reads the slot with `composer.M()` and compares it against `m0.l_2.a` to decide whether to build a new instance. The meaning is the usual remember pattern, but the names hide it. I'm switching the reads to `composer.rememberedValue()` and the comparison to `Composer.Companion.getEmpty()`, and importing `androidx.compose.runtime.Composer`.

The conditions themselves stay exactly as they are. The two setters still rebuild when `composer.f(draft)` reports a change. The semantics lambda still rebuilds only when the slot is empty. `updateRememberedValue` is untouched. The same rename runs through the sibling calendar content classes and the dialog helper, so every call site has to move together. Otherwise `M()` and `rememberedValue()` would sit side by side. I should also check that `getEmpty()` returns the same sentinel object that `m0.l_2.a` refers to, because the comparison is an identity check. A test should confirm that recomposing with an unchanged draft reuses the same callback instances, and that changing the draft state produces new setters.